MLAlertDialog sets its window size and keyboard behaviour with bare numbers. It assigns -1 and -2 to the window layout width and height in show() and in the two builder paths that create the dialog, and it passes 2 as the soft-input flag. Comments have to explain what each number means. A reader has to know the framework's values to understand or safely edit this code. Please make these spots say what they mean directly, and trim the comments that only decode the numbers. Sizing, offset and keyboard behaviour must stay exactly as they are.

Today show() calls super.show(), reads the window's layout params, sets lp.y to offsetY, and sets width to -1 and height to -2 before applying them. Then it calls showSoftInput(). The two builder methods that create a dialog and adjust its window do the same -1/-2 assignment. showSoftInput() only acts when the custom view is an EditText. It schedules a Timer task 200 ms out that calls InputMethodManager.showSoftInput with the literal 2. The Javadoc on both methods spends a sentence mapping these numbers to MATCH_PARENT, WRAP_CONTENT and SHOW_FORCED. That shows the code itself isn't carrying the meaning.

The fix is to use the framework constants that the comments already name. These are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window params, and InputMethodManager.SHOW_FORCED for the keyboard flag. Since WindowManager.LayoutParams extends ViewGroup.LayoutParams, its MATCH_PARENT and WRAP_CONTENT are -1 and -2. SHOW_FORCED is 2, matching the existing comment. So the compiled behaviour is identical. I'm choosing the LayoutParams-qualified names because that is the type lp actually has, which reads more naturally than reaching for ViewGroup's. I'm also not switching to SHOW_IMPLICIT or dropping the forced flag, even though SHOW_FORCED is deprecated on newer platforms. That would change when the keyboard appears, and this task is about clarity only.

Once the names say the values, I can cut the comments. The showSoftInput Javadoc keeps the EditText restriction, the 200 ms delay and the Timer rationale, and loses only the flag explanation. The show() Javadoc keeps the fills-width, fits-height and bottom-gravity offset explanation without the numeric mapping. WindowManager and InputMethodManager are both already referenced in the file, so no new imports should be needed. It's still worth a quick grep for any other -1/-2 assignments to lp in this class so I don't leave one behind.

A test should pin down that the behaviour is unchanged. After show(), the window attributes should report width MATCH_PARENT, height WRAP_CONTENT and y equal to offsetY. Dialogs from both builder paths should report the same width and height. With an EditText view, showSoftInput should be invoked with SHOW_FORCED after the delay. With any other view, it should not be invoked at all.